RegisterPrefs, the store over the "RegisterInformation" preferences file, implements an interface whose name and methods are unclear single letters (g_2 with a() through e()). It gets its Context through an equally unclear e_2.a().a() chain and uses nullability annotations named o0 and q0. Anyone reading or calling it cannot tell what a call returns without opening each implementation. The register store should expose the same contract as the other preference stores, with descriptive method names and standard AndroidX nullability annotations. Behaviour must not change: the same keys, values, file name and mode.

Today RegisterPrefs implements g_2. Its getInstance() uses double-checked locking and builds the instance from e_2.a().a(). The interface methods carry opaque names: b() builds a fresh HashMap of every register value, e() returns PREFS_NAME, d() returns 0, c() returns the SharedPreferences, and a() returns the editor. get(key) and edit() use o0 and q0, whose meaning only shows up by reading the annotation classes. ForgotPreferences and AppPreferences share the same g_2 contract. ChargerPreferences already implements PreferenceStore but still uses o0 and q0. So the stores are moving together to one readable interface, and RegisterPrefs has to come along or it stops compiling against it.

I am renaming the overrides to getAll, getName, getMode, getPreferences and getEditor. I am swapping o0/q0 for androidx NonNull/Nullable, and taking the Context from ComponentHolder.getComponent().getContext(). I could keep g_2 and add descriptive methods that delegate to the letter methods. That would leave two names for every operation and keep the unclear interface alive, so a clean rename across all implementers is better. getMode() keeps returning 0 rather than MODE_PRIVATE. That is the same value in practice, and I am not touching behaviour in this change.

There is one edge case to watch. ComponentHolder only holds a component after init(context) has run, so getComponent() returns null before that, and getInstance() would then fail. The application has to call init at startup, before any store is first used. That startup call, and every caller of the old b(), c(), a(), d() and e(), still needs a look and an update in the same change.

A test should pin down four things:
- getAll() still holds the same keys and values.
- getName() returns "RegisterInformation" and getMode() returns 0.
- get(key) maps each known key as before.
- getInstance() after ComponentHolder.init yields one shared instance.